Session user-info lookups such as prof_flag and corp_valid_flag are cast to String by hand at every call site, and other app code casts the same way. The values should come back already typed, so the casts go away and mismatches show at compile time.

In checkProfFlag I read prof_flag and corp_valid_flag from getCurrentSession2().getUserInfo() and cast each result to String. The casts are only needed because the user-info map probably hands back untyped values. Every caller repeats the same cast, and a wrong entry type would only fail at runtime. Adding a per-key getString helper would hide the casts, but it leaves the map untyped. I would rather make the accessor return string values, so plain get calls already give a String. The same holds for the trade-type and login-input lists and the stock account map that other code casts.

Behaviour here must not change. A missing prof_flag still comes back as null and still sends TradePacket 272 through helper.handler. The "1".equals check stays null-safe. corp_valid_flag is still read only in the non-"1" branch. Every call site across the project still needs a look, because any leftover cast would be redundant. A test should cover checkProfFlag with a null prof_flag, with "1", and with another value.